Robolectric tests that share the app test base break when a test after the first resolves a content URI for a file. Androidx's FileProvider still holds folder paths from the first test's application. Each test should see paths for its own application, so file-sharing code behaves the same whatever the test order.

The base class already resets state that outlives one Robolectric application. It drops a list of singleton types (InterProcessSharedPreferences, PhoneScreenUtils, PhoneModelUtils, RxBus and others). It also reaches into CompanyNetworkManager's interceptorList by reflection, because those objects keep the first application's context. FileProvider has the same problem. It caches its path strategies in a private static sCache map keyed by authority. Once the first test builds an entry, later tests get root folders under the first application's files directory, which Robolectric probably no longer uses.

I don't control FileProvider, so I can't add a reset hook to it. I clear the map through reflection in the same setup routine, next to the other resets. I clear it in place rather than replacing the field, because it may be final and other code holds the same instance. The field name is private API, so an androidx upgrade could break this, and the test would then fail loudly. A test should call getUriForFile in two consecutive tests and check that the second resolves against its own application's directories.